When the state store is flushed into a record store that has no room left, the previously saved state is lost. The old record is gone and the new one never gets written. A failed flush should leave the last successfully stored values intact, so a reload still finds them.

Right now `flush` enumerates the store and drops every existing record. Only after that does it serialise `cachedState` into a byte array and call `store.addRecord`. If `addRecord` throws because the store is full, the exception lands in the outer catch, but the deletions have already happened. The store ends up empty and the next load comes back blank. The order is the cause. I'll serialise and add the new record first and keep the id `addRecord` returns. Then I run the existing cleanup loop, skipping that id, so everything else still goes. A failed add leaves the old record untouched. The cost is that both records need to fit for a moment. In a nearly full store the flush can fail where it used to succeed, but it fails without losing data. Keeping the existing `store != null` check after the `addRecord` call is odd. The earlier early return probably covers the null case, but that still needs a look.

The test should use a memory record store manager whose reported free space I can control. It flushes one value with ample space, then sets the space to zero and flushes a different value. After dropping the cached state it checks that a reload returns the first value. The existing round-trip test already resets the cache by reflection, so I'll share that step.